The order list's filter-menu settings are read through repository properties called isRepeatOn, isShuffleOn and sortOrder. These names describe playback, not the not-favorite filter, stream filter and sort rule they actually hold. The accessors should carry names matching the state they feed, so readers stop misreading them.

When FetchOrderList builds OrderListUiState.OrderList, it fills sortRule from orderListFilterMenuRepository.sortOrder, notFavoriteFilter from isRepeatOn and streamFilter from isShuffleOn. layoutOption still comes from repository.getOrderFilter(). The values are correct, but the names look like leftovers from a player's repeat and shuffle menu. Anyone reading this has to map each one by hand, and it is easy to wire the wrong one. I will rename the repository accessors to sortRule, notFavoriteFilter and streamFilter so they match the OrderList fields one to one. That beats adding comments or local aliases here, because the same three reads appear in several places.

The same reads also happen in OrderListViewModel's initial state, invokeOrderHistory, OrderListActionHandler and SortChangeListener. All of them have to switch at once, or the build breaks. The renamed accessors in the filter-menu repository probably need to land together with these call sites. This is a rename with no change in behavior, so the existing tests on filter and sort state should pass unchanged. A test worth keeping checks that each stored menu value ends up in the matching OrderList field.